When a straight bet is submitted on the single-game lines screen and the server never answers, the progress dialog just disappears with no message. The user can't tell whether the bet went through. They should see a clear "not confirmed" alert, and their balance should stay as it was.

Right now the bet post's download callback handles failure in onDownloadFailed by dismissing MyDialog and doing nothing else. A dropped connection or an unreachable server therefore looks the same as a silent success. The fix that fits is to call showAlert from that failure path, with the title "Bet Not Confirmed" and a short message about checking the connection. Showing it there, rather than timing the request from somewhere else, reuses the alert mechanism the screen already has. The balance must not be touched on failure.

In the test I open sportsSingle through the lines helper, pick the first line, and type 110 into the risk/win fields. Then I stop the fake server before submitting. The test checks the exact combined alert text and that balancelabel still reads "Balance: 2000 ", so a failed request cannot deduct anything. The same pass also makes the line parsing tolerate bad JSON per row: on a malformed row it rolls back the views it added and restores the sport and date state. The moneyline and over/under checks also now skip -9999 sentinels.